The job-detail recommend item binding, and many sibling binding classes, write their text views through a TextViewBindingAdapter method called `b`, whose purpose is unclear from its name. They should call the adapter's `setText` by its real name, so the bindings read plainly and use the adapter's text-setting entry point.

Right now, in `executeBindings`, when either dirty bit in 0x3L is set, this binding pushes five strings into titleText, companyText, locationText, salaryText and dateText through `TextViewBindingAdapter.b`. It also sets favoriteCard's visibility. From the name alone I can't tell what `b` does. The sensible reading is that it is the adapter's text setter, and calling `setText` states that directly. I keep the dirty-flag check, the argument order and the favoriteCard visibility call as they are. That way the only thing that moves is which adapter method does the text write, and the view-to-value pairing stays the same.

The same call appears in many other binding impls: the job list, keep list, onboarding station rows, category button, station search template, entry confirm views and mail login. FragmentMailLoginBindingImpl uses the fully qualified `androidx.databinding.adapters` path. All of these need the same rename so no caller of `b` is left, and other unseen bindings probably need it too. The comment says a null job sets every text view to null, which should clear the card. A test should bind a populated job, then a null one, and check that each text view ends up empty. It should also check that each text view receives exactly the value it received before.